Filtering in the filterable RecyclerView renderer adapter is unreliable. The shared filtered collection gets overwritten while filtering is still running, so the adapter's visible data can change before results are published. Filtering should compute its results in isolation and touch adapter state only on publish.

Today performFiltering, which Android's Filter runs on a background worker thread, assigns filteredCollection directly. It sets it to the full collection when the query is empty, or to a freshly built ListAdapteeCollection otherwise, and then also returns it through FilterResults.values. The field is adapter state that the UI thread reads, probably in getItem and getItemCount. So writing it from the worker means the RecyclerView can see new contents before notifyDataSetChanged runs. A slow filter can also overwrite a newer one's field.

My fix is to build the outcome in a local variable and return only that through FilterResults. Synchronizing the field would be heavier and still expose data before the notify call. I still need to check that publishResults assigns filteredCollection from results.values, since it must now be the sole writer. Both branches need covering. A test should pin that an empty query yields the full collection, that a non-empty query yields only matching items, and that the adapter's contents stay unchanged until results are published.